The wishlist and PDP Robolectric tests leak state between each other. AppPreferences holds on to the first SharedPreferences it gets for the whole process. So a later test sees preferences written by an earlier one, and results can depend on test order. Each test should start like a fresh install. The wishlist list/grid test should also check the names only after the wishlist screen is shown.

AppPreferences seems to be a process-wide singleton. It caches a static `instance` bound to the first SharedPreferences it was created with. Robolectric gives each test a new application and new storage, but the static field survives between tests in the same JVM. So WishlistTest and PdpTest read and write through a stale object, and anything one test stores leaks into the next. I could clear the SharedPreferences files, but the cached instance would still point at the old context. Adding a reset method to AppPreferences would touch production code just for tests. Setting the static field `instance` to null with ReflectionHelpers.setStaticField in a @Before makes the next access build a fresh instance against the current test's context. The field name is a string, so a rename would break this quietly. That is worth a comment, and the comment should also say why the reset is needed.

In theListShowsTheItemsAndTheGridShowsThemInThreeColumns, openWishlist alone probably does not leave the wishlist screen visible before names() is read. I'll call app.show("wishlist") before asserting the sorted names. The test should still check that the two item names appear and that the triple layout button sets the GridLayoutManager span count to 3.